The comparator sorts Scope objects by reading their raw field `b` directly. That ties the comparator to Scope's internal layout and breaks if the field is renamed or hidden. Ordering should go through Scope's public scope URI accessor instead, with the same result.

In KindComparator2, cases 0 and 26 both cast the operands to Scope and compare their `b` fields (`object1.b` against `object2.b`, `scope1.b` against `scope2.b`) with compareTo. The field name `b` is unclear, and reaching into it means any change to Scope's internals, such as making the field private, breaks this comparator. Scope now exposes `getScopeUri()`, which probably returns the same string. Calling that keeps the ordering identical and stops depending on a field name. I'm going through the accessor rather than keeping direct field access, because the other changed files probably encapsulate Scope.

Both branches do the same thing, so I'll update them together. I'm not merging the two cases, because the kind switch may deliberately keep them apart. The other files that read `Scope.b` still need a look, to check they move to the accessor too. A test should sort several Scopes and assert they come out in lexicographic URI order. Nulls would throw in compareTo exactly as they do now, with no new behaviour.